Every incoming WebSocket message is decompressed three separate times in the login screen's `onMessage`: once for the handler message, once for JSON parsing, and once for the log line. On a busy connection this wastes CPU on the receive thread. Each message should be decompressed only once. Message order and what the handler receives must stay exactly as they are today.

Right now `onMessage` builds an anonymous `Runnable` called `dispatch` and immediately calls `dispatch.run()` on the same receiving thread. So the wrapper adds no threading, only indirection. Inside it, `zlib.decompress(message)` runs once to fill `msg.obj` and again to feed `JSON.parseObject`. After the runnable returns, it runs a third time for the `Log.e` call through `maskSecrets`. All three calls take the same input, so the work is redundant. The comment says messages are processed in order on the receive thread and queued to the main thread in arrival order. Since the runnable is run synchronously, I can drop it without changing that.

My plan is to decompress once into a local `text` at the top of `onMessage`. I set `msg.obj` to `text`, parse `text`, then call `handler.sendMessage(msg)` and log `maskSecrets(text)` in the same order as before. I leave the switch on `m` and the `JSONException` catch as they are, so this stays a pure refactor. Whatever `zlib.decompress` does on bad input, such as throwing or returning null, now happens once instead of up to three times. I'll check that helper, but callers should see no difference. A test should confirm three things: the handler gets a message whose `obj` equals the decompressed string, messages arrive in send order, and decompression runs only once per message.